On the explore screen, the half-seen tracking event for the dynamic highlights carousel is sent over and over. Every scroll movement fires it again as long as the carousel stays at least half visible. This inflates the analytics numbers. The event should be sent once each time the carousel becomes half visible. It should be able to fire again only after the carousel has scrolled out of half view and then comes back.

The scroll listener on nestedScrollView calls trackHalfSeenModules on every scroll change. That function builds a fresh map of module ids to false on each call. So when it checks the carousel with viewIsOnScreen(0.5F), it always looks like the first sighting, and trackHalfSeen fires every time. The map holds no state between calls, so the true it sets is thrown away. The reset branch has a matching slip: it sets a module to false only when it is already false, which changes nothing.

My fix is to move the map into a property of the fragment so the seen state lasts across scroll events. In the visible branch, I mark the module as seen and call trackHalfSeen only if it is currently false. In the not-visible branch, I reset to false only when the module was true, which re-arms the module for the next time it comes into view. A simple scroll-position debounce would not capture the real rule, which is one event per entry into view.

Because the state lives on the fragment, it also carries over if the view is recreated while the fragment object survives. I should probably check whether it needs resetting when the view is created. I will update the comments on the listener and the function to match. A test should scroll the carousel to half visible and keep scrolling, expecting exactly one event. It should then scroll it away and back, expecting a second event.